Opening H5 pages through the router breaks some URLs. Full http/https links that carry percent-encoded query values are decoded once more, which corrupts them. A URL that already has a query string also ends up with a second "?" when extra params are appended. Both cases must keep the link valid.

Today normalizeH5Url decodes the trimmed value once whenever it contains any %XX sequence. That makes sense for a whole URL that arrived encoded, like a value passed inside another URL's query. But a plain http:// or https:// URL is already usable as-is. Its %XX sequences are meant to stay encoded, so decoding them turns %26 or %3D into real separators and changes the query. I only want to skip the decode when the string starts with http:// or https://, case-insensitive. Anything else keeps the current behaviour, so encoded schemes like "https%3A%2F%2F..." still get decoded.

In the builder below it, the decoded url always gets "?" appended. A url with its own query then ends up like "a?x=1?b=2". I check the decoded url for "?" and use "&" when one is already there. Tests should cover four things: an https URL with %26 in a value stays intact, an encoded full URL still decodes, a url with an existing query gets "&", and one without gets "?".